The test that checks a reward ad fails when the reward is not verified swaps TapAdHelper's private static reward ad by hand with raw Java reflection. That makes the test noisier than it needs to be and forces it to declare a checked exception. The test should do this through the Robolectric tooling it already uses, with the same behaviour.

Right now rewardAdFailsWhenTheRewardIsNotVerified looks up the declared field mRewardAd on TapAdHelper. It makes the field accessible and sets it on a null receiver to the anonymous TapRewardVideoAd stub. Because of that it needs java.lang.reflect.Field and a throws Exception clause. The test already runs under RobolectricTestRunner, and Robolectric ships ReflectionHelpers. Its setStaticField does the same lookup, access change and static assignment, and wraps the checked exceptions, so one call replaces three lines. I prefer that to writing a small private helper in the test, which would just copy what the library gives.

After the swap I drop the Field import and the throws clause. Nothing else in this file should still need that import, but I'll check before removing it. The assertions stay as they are. Showing the unverified ad must give exactly one SDKManager.RewardAdFailCallBack() call and no SDKManager.RewardAdSuccessCallBack() call. The field name is still a string, so if mRewardAd is renamed the test fails at run time with a reflection error, as it does today.